AppHelper spells out fully qualified class names inline in several places: Gson in the JSON helpers (savePreferenceObject, toJson, fromJson), and the Maps BitmapDescriptor and BitmapDescriptorFactory in createMarkerIcon. The Retrofit client setup does the same with GsonConverterFactory. These long names make the code harder to read and stand apart from the rest of the file, which uses imports. The wanted outcome is the same classes referred to by their short names through ordinary imports, with no change in behaviour.

In AppHelper, each of savePreferenceObject, toJson and fromJson builds a Gson with the full package path written out twice on one line. createMarkerIcon declares its return type as the fully qualified BitmapDescriptor and returns via the fully qualified BitmapDescriptorFactory.fromBitmap. The file already imports JsonObject from the same Gson package, so the inline paths are not avoiding a name clash. They are just noise. The fix is to add imports for Gson, BitmapDescriptor and BitmapDescriptorFactory and use the short names.

Before adding the imports, I need to check that none of these simple names is already imported or declared elsewhere in AppHelper. That would be the one case where the qualified form had a real purpose. I have no reason to think a second Gson or BitmapDescriptor type is in play here. The RetrofitClient builder has the same pattern with GsonConverterFactory, so I give it an import too and keep the rest of the builder chain as it is: baseUrl, client, the main-looper callback executor.

I considered pulling a single shared Gson instance into a static field, since Gson is thread-safe and each helper call now creates a new one. I'm deciding against it. That changes object lifetime, not just spelling, and it belongs in its own separate piece of work. Here I keep a fresh Gson per call so the behaviour stays identical. No new logic is involved, so the tests only need to show that the code compiles and that a toJson/fromJson round trip still gives the same result. The marker-icon and Retrofit paths behave exactly as before.